Custom stream links containing multi-byte characters (such as Thai script) or running past a thousand characters are not guaranteed to arrive whole when added. They should be stored and delivered intact, not truncated or garbled, since real stream URLs can be long or non-ASCII.

The test class exercises MainActicityAddLinkCustom through an add helper. The existing cases cover an empty list showing layoutNodata and a link without http being refused, but nothing probes the boundaries of what a link may contain. Two shapes seem likely to break somewhere along the path from entry to delivery. One is letters that take more than one byte, where code that counts characters instead of bytes, or splits mid-character, would corrupt the text. The other is length beyond a thousand characters, where a fixed buffer or field limit would cut the link short.

I add one test that adds a link under /live/ with Thai letters, then one with 1100 repeated "a"s before .m3u8. I rely on the add helper to check that each link arrives intact, so the test body itself holds no assertions. Whatever fixes are needed in the storage or sending code live in other files and still need a look. The test should pin down that both links arrive unchanged.